The tracing helper's begin/end calls are named markStart and markEnd. That reads awkwardly and doesn't match how the tracer is meant to be used now. Every click listener, fragment lifecycle method, callback and binder should use the tracer's shorter start/end names. Trace IDs and behaviour must stay exactly as they are.

In this click listener, cases 0 and 3 each open a span with PerfTracer.markStart, passing a constant ID, and keep the returned token. The case sets traceId, then breaks. After the switch, one PerfTracer.markEnd(traceId, traceToken) call closes the span. The default branch returns early and never closes anything. All I want here is a rename to PerfTracer.start and PerfTracer.end, keeping the same arguments, the same order and the same control flow. The start and end IDs have to stay byte-for-byte the same, or existing trace dashboards would stop matching.

The same rename has to reach every caller of the old names. That includes the sibling listeners, the political-context fragment's onCreate and onCreateView, both connect callbacks with their nested spans, and the Kotlin binder with its separate failure and success end markers. I should probably search the whole project for markStart and markEnd so none are left, including any callers in other files. A test only needs to confirm that start and end pair up with the same IDs as before.